The public method on AbUserTagManager that builds the user tag data for A/B tests is misspelled "generaAbUserTagData". Callers must type the typo, and it reads as a mistake. It should be spelled out correctly. Behaviour stays exactly the same.

Today AbUserTagManager exposes generaAbUserTagData. It creates an AbUserTagData, fills it from LearningsUserTag.getUserTagData(), logs any failure instead of throwing, and returns whatever it managed to set. The private onUserTagUpdated calls it to notify the BridgeListener, and AbDataManager calls it through AbUserTagManager.get() during initialisation. The name is simply a truncated "generate", so I am renaming it to generateAbUserTagData. I am not keeping a deprecated alias under the old name. The method is only a few call sites deep, and a lingering misspelled overload would keep the confusion alive. The body and its documented partial-result behaviour do not change.

Every caller has to move to the new name in the same change. That means the internal onUserTagUpdated call and AbDataManager, plus probably others in files I still need to search for. Reflection or string references to the old name would not fail at compile time, so those also need a text search. There is no logic change to test. Compiling the project is the main check, along with a quick confirmation that AbDataManager still logs the user tag at init.